Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named Android View constants. This makes the code hard to read and forces comments that explain the numbers. Every such call should read as GONE, VISIBLE or INVISIBLE by name, with behaviour unchanged.

In SubmitResultCallback the result handler hides the questionnaire layout through AnimationHelper.hideLayout and then calls setVisibility(8) directly. The comment also has to say that 8 means GONE. The same pattern recurs in ThankYouHandler, the rank and follow callbacks, the thumb status callback, the video player and several adapters, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'll use View.GONE, View.VISIBLE and View.INVISIBLE instead. Only the integer literals change, so the branches on result code 123 and the "true" prefix keep the same logic.

Each file needs an android.view.View import unless it already has one. Some classes already implement View.OnClickListener and probably import it. Comments that exist only to decode the numbers should be trimmed. The RankResultCallback comment still mentions 0 and 8 and could be reworded too.

There is nothing new for a test to pin down beyond behaviour staying the same. Compiling confirms the imports, and existing show/hide flows should behave as before.